In make-it mode, the connected cooking timer behaves as if it were the unconnected one. Its ready state is never recognised, and finishing a connected timer resets it to the unconnected ready state. Connected timers should stay connected through their whole cycle, so the right UI and flow show up.

Right now isConnectedTimerReadyState checks whether the state equals UNCONNECTED_TIMER_READY, not CONNECTED_TIMER_READY. So a real connected-ready state reports false, and an unconnected-ready state wrongly reports true. In the switch that maps a finished state back to its ready state, CONNECTED_TIMER_DONE maps to UNCONNECTED_TIMER_READY. A connected timer that completes therefore falls into the unconnected branch. The sibling cases show the intended pattern: UNCONNECTED_TIMER_DONE goes to UNCONNECTED_TIMER_READY, and EXTEND_RECIPE_TIMER_DONE goes to EXTEND_RECIPE_TIMER_READY. Both spots look like copy-paste slips.

The fix is to point both places at CONNECTED_TIMER_READY. This keeps the connected path matching the other pairs, with no new states or restructuring. I should probably check any callers that relied on the wrong behaviour, for example UI code that treated an unconnected-ready state as connected. Tests should check that isConnectedTimerReadyState is true only for CONNECTED_TIMER_READY. They should also check that the done-to-ready mapping keeps each timer kind separate, with CONNECTED_TIMER_DONE giving CONNECTED_TIMER_READY.